The profile card's content row is laid out from the modifier passed in by the caller rather than a fresh one. Any caller-supplied size, padding or other styling gets applied a second time inside the card, which can shift or misshape the row. The inner row should size itself only relative to the card.

Inside the card, the background image is built from `companion` (the empty Modifier companion) with `fillMaxHeight`. The next modifier, `modifierD2`, is built instead by calling `SizeKt.fillMaxWidth` on `modifier2` and then passing the result to `n2_2.n` with 60. `modifier2` is probably the caller's modifier, already used on the outer container. Chaining it again means any padding, size, click handler or background the caller set is applied twice, once on the card and once on the inner row.

The fix is to start `modifierD2` from `companion`, the same base the image already uses, and keep the `fillMaxWidth(1.0F)` and the 60 argument. I do not want to strip those extras off `modifier2`, because the card cannot know what a caller passes. The spacing value and its four uses stay as they are. A test should pass a modifier with padding or a fixed size and check that the inner row does not repeat it.